When a pool type has no banner URL, a recycled row in the pool type picker can still end up showing another pool type's banner. An earlier image load finishes late and fills the view after it was cleared. Rows without a banner should stay blank.

In getView of SelectPoolTypeAdapter, a picture URL longer than one character is loaded with Picasso into holder.ivPoolTypeBanner. Anything shorter, or null, only sets the drawable to null. That clears what is on screen now, but it does nothing about a Picasso request still pending for the same ImageView from the row's earlier use. When that load completes, it paints the old pool type's banner over the cleared view. So the fix in the else branch is to cancel any pending request for the view with cancelRequest before clearing it. Picasso already replaces a pending request when a new load targets the same view, so only the no-URL path needs this. The comment should say the pending load is dropped.

The same pattern of clearing without cancelling appears in the feed and pools adapters, and I am fixing those alongside this one. A test should scroll or recycle a row that had a banner into a pool type whose URL is null or a single character. It should check that the banner stays empty after any pending loads would have finished.